The HTTP client setup for the watch API is misleading. Its helper is named as though it accepts every certificate, and it builds a trust manager that checks nothing, yet the surrounding comment says the system's trust managers are installed. Readers cannot tell which one applies. The setup should plainly rely on the platform's default certificate validation, with a name and code that say so.

Right now trustAllCertificates builds a trustAllCerts array holding an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. The code that follows, under the comment about installing the system's trust managers, sets up an SSLContext. As far as I can tell, nothing after the array refers to trustAllCerts, so it is probably dead code. Even so, the method name and that array suggest the client skips chain validation. Anyone reading or calling createHttpClient gets the wrong idea, and the unused code is one small edit away from being wired in by mistake.

I'll delete the no-op trust manager along with the imports only it needed: CertificateException, X509Certificate, TrustManager and X509TrustManager. I'll rename the method to useSystemTrust so the name matches what the context setup actually does, and update its one call in createHttpClient. The SSLContext setup and the hostname-verifier imports stay as they are. I'd rather rename than keep the old name, because the old name states the opposite of what the code does. A test should confirm that a client built by createHttpClient rejects a server whose certificate the system does not trust, and still connects to a normally trusted host.